The activities still cast every findViewById result explicitly, for example (EditText) or (Button) on the Registration screen's fields. These casts add noise, and the IDE and lint flag them as redundant. Remove them across the app's activities so the view-binding code is cleaner, with no change in behaviour.

In Registration.onCreate, etMobile, btnReg, etOtp and btnVerify are each assigned with a cast in front of findViewById. With the current AppCompat, findViewById is generic: its return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep everything else as it is, including the setSelection call, the click listeners and FirebaseAuth.getInstance().

The same pattern runs through the other activities (AddNewProperty, Home, PropertyPaymentActivity, PropertyListActivity) and through a second copy of Registration. I am cleaning those too, including returnView.findViewById inside the list adapter, so the codebase stays consistent instead of half converted. The one case to watch is where inference has no target, such as a call chained directly or passed as an argument. Every use here is a plain assignment to a typed field or local, so inference works. The cast on getSerializableExtra stays, because that call is not generic. No test is needed beyond a successful compile and the screens inflating as they do today.